The DAO classes, SupcustDao among them, carry surplus code: a single-argument constructor that nothing needs, since each DAO is meant to be built with its DaoSession, plus boilerplate Javadoc on Properties, createTable and dropTable. We want these classes trimmed to the constructor actually used, with table behaviour unchanged, so they are easier to read and keep consistent.

SupcustDao has two constructors. One takes only a DaoConfig and calls super(config). The other takes a DaoConfig and a DaoSession and passes both up. The session-aware one is probably the one the session wiring uses, so the config-only one only invites building a DAO without a session. The generic comments on Properties, createTable and dropTable restate what the names already say. I'll remove the single-argument constructor and those comments. The Properties definitions, column indices, the CREATE TABLE and DROP TABLE SQL, and the table name "SUPCUST" all stay as they are, so nothing changes at the schema level.

The same cleanup applies to the other DAOs: Bills, User, Branch, FileFormat, ScanInfo and Goods. GoodsDao also keeps its own daoSession field. That field goes too, because the two-argument super call already receives the session. Before removing anything I still need to search the project for calls like new SupcustDao(config) or other single-argument constructions, including tests and any hand-written helpers. Any of those has to move to the session-aware constructor, or it won't compile. I also need to confirm nothing else in GoodsDao reads the dropped field. A test should check that DaoSession still builds each DAO and that createTable and dropTable produce the same tables as before.